Clean up a few small leftovers in the Anchor code generator. They make the source harder to read, but the generated Kotlin stays the same: a temporary variable that is only returned, a stray "DEF" comment, and an unused label on the companion block.

Three small things in AnchorCodeGenerator are noise. One builder function assigns the result of DSL.kotlin to a local sourceFile and returns it at the end, when it could return the DSL.kotlin expression directly. Inside createSealedClassEnum there is a leftover "// DEF" comment above the baseRef declaration that explains nothing. The companion block in the program-ID section carries an addAlways@ label. It is probably unused, since I see no return@addAlways nearby, but I should confirm nothing in that lambda still refers to it before removing it.

None of this changes behaviour. The DSL builder runs the same lambda either way, so the emitted source should be identical. I'm not restructuring anything else, because these are purely tidy-ups. The existing generator tests or snapshot comparisons should pass unchanged. If any of them fail, that points to a real dependency on the label that I missed.